TipOffActivity still reads the ReportApi from the presenter under its old field name. Since the presenter now exposes it under a different name, the activity must pick it up from there so that loading prosecution reports and cancelling pending prompts keep working.

The activity casts its presenter to TipOffPresenter and reads the ReportApi from `tipOffPresenter.api` in two places. In onInitData it subscribes to `api.getProsecution()` with a ReportSubscriber. In the pending-prompt path it subscribes to `api.cancelPendingPrompt(status)` with TaskStatus.PROSECUTION. The presenter now holds its ReportApi in a field named `model`, probably as part of a wider change in how presenters keep their data source. So the activity has to read `tipOffPresenter.model` in both places.

I keep the local variable typed as ReportApi. I also keep the null checks as they are. When the API is null, nothing loads and no error is shown, and the existing comment says so. Other callers of the old field name probably need the same update, and I still need to search the project for them. A test should check that onInitData calls getProsecution through the presenter's `model`, and that cancelling pending prompts still passes the PROSECUTION status.